On a post's comments, each comment and reply shows a reaction count. Tapping that count should open the list of users who reacted, with a tab per reaction type and the list loading more entries as the user scrolls. Today that isn't reliably wired or paged for comments and replies. A user who taps "22" should see the people behind it, filtered by reaction, the same way post reactions work. The flow also needs test coverage for both a top-level comment and a reply.

The comment rows built by RecyclerCommentAdapter have a likeLayout and a nbrLike count. The reply rows have their own likeLayout. What I want is this: tapping either layout starts UsersLikeActivity for that comment or reply. The activity then lists reactors in pages, and its reaction tabs (such as heartsmile) filter the list. I still need to check how the activity gets its target today. It is probably an intent extra built for posts. If so, the comment and reply click handlers must pass an identifier the backend can resolve to a comment's reactions map, and the activity or the test backend has to page that map by reaction type.

I'll write the behaviour as Robolectric tests in CommentsTest. A fans helper adds 21 new users who each react "like" and has the author react "heart", giving 22 reactions in total. The first test asserts the row's nbrLike reads "22", so the count includes every reaction type and not only likes. After tapping, assertWhoReacted builds the started UsersLikeActivity from TestBackend.started and waits for ListUser to hold exactly 20 rows. It then flings the list and waits for 21. That fixes the behaviour that the default view shows the likes, the first page holds 20 entries, and scrolling fetches the remaining like. Tapping heartsmile must then leave exactly one row, the author's heart, so switching tabs replaces the list instead of appending to it.

The reply test reuses the same helpers through replyRow. That way the reply's own click handler is covered, not only the parent comment's. Edge cases to watch: the paging must not fire twice and duplicate rows, and the heart tab must reset the paging state. Waiting with a timeout handles the asynchronous loads.